The empty argument array that JSONAPI.setConnection passes to the "getBukkitVersion" call is named "test", which says nothing about its purpose. Calls in other classes use similarly unclear names. The names should say what these values are, so the calling code is easier to read. Behaviour must not change.

In setConnection, a local String array of length zero is named "test". Its only use is as the second argument to call("getBukkitVersion", ...), because that query takes no arguments. The name suggests leftover debugging, and a reader could wonder whether it is meant to change. The player management panel has the same pattern under the name "couldBeAnything", and its JSON arrays use the capitalised name "Array". I'm renaming the array here to "args", which matches what call receives, and using the same name at the other call sites so the convention stays consistent.

A shared empty constant would also work, but plain local renames keep the current code shape and carry no risk. This is purely a rename. The connection output, the parsing of the "success" field and the returned version string all stay as they are. No new test is needed beyond checking that the code compiles and that the version is still returned.